The interface that text-input targets implement is called TextEditor2. That name is confusing next to the separate TextEditor class, which shows an lcdui TextBox. It should get a descriptive name that says it is an editable text target. Every user should then refer to it under that name, and behaviour should not change.

In this class, InputMode keeps a static editor reference typed as TextEditor2. setEditor swaps in the new field and calls finish() on the previous one if a letter is still pending (lastKey != -1). The same interface type appears in CharPicker's target, VirtualKeyboard's listener, TextEditor's target and TextField's implements clause. The "2" suffix hints that it is a second version of TextEditor, but it is really the callback contract those components use to push characters into a field. I'm renaming the interface to EditableText and not merging it into TextEditor, because TextEditor is a concrete CommandListener around TextBox and solves a different problem.

Here that means only the field type and the setEditor parameter and local. The calls to previous.finish() and the pending-letter logic stay as they are. Every other reference has to move in step, including the explicit casts in TextField's focus handling, or the build breaks. Nothing changes at runtime, so the test is simply that the project compiles. It should also still commit a pending multi-tap letter in the old field when focus moves to another field.